The session field that holds the chosen character's id is named `previousServer`, which misleads anyone reading code that sends spawn requests, picks spawn lists or looks up user names. Rename it throughout so the name says it holds the selected character's id.

In `onCharacterSlotAction`, I walk the characters and count only those whose `serverId` equals the selected server's `server`. When the running count matches `slot`, I store `ch.id` into `SessionManager.getInstance().previousServer`. The readers of that field all treat it as a character id. `SpawnCharacterRequest` sends it as "id". `DownloadFinishTask` matches it against `info.id`. `GrandNewQuestion` and `SpawnSelectorMenuActivity` also match it against character ids, and the spawn selector even names its local `serverId`. The value is right, but the name suggests a server index, and it sits next to `selectedServer`, which invites mix-ups.

I am doing a plain rename to `selectedCharacterId`, keeping the default of -1 and every assignment point. I am not adding a separate field. Behaviour should not change: a slot with no matching character still leaves the id as it was. I also need to fix the Javadoc here and the local names and comments in the other readers, and still check the rest of the project for references. A test should pin down that choosing slot N on a server stores the id of the Nth character on that server, and that an out-of-range slot leaves the id unchanged.